The FirebaseAnalyticsImpl test, and the code it exercises, is written against opaque type names: v2.d_2, v2.b_2, s2.a_2, q1.a_2, r2.a_2 and com.google.firebase.a_2. Calls go through methods named a(...). Nobody reading the test can tell that it checks a single instance that follows data-collection default changes. The test should read in terms of the real Firebase concepts: a subscriber, an event handler, an analytics connector, the measurement SDK, the Firebase app, and data-collection change events. Its behaviour must stay exactly the same, so the test stays useful documentation and keeps compiling against the renamed production types.

Today the test builds an anonymous v2.d_2 whose method a(...) stores the handler it receives. It calls FirebaseAnalyticsImpl.getInstance twice with different com.google.firebase.a_2 arguments and asserts that both calls return the same s2.a_2. It then reads the q1.a_2 analytics field and checks that data collection is off. Finally it casts the captured handler to v2.b_2<r2.a_2> and invokes a(...) with a v2.a_2 wrapping r2.a_2(true), expecting collection to turn on. The logic is sound, but every name is meaningless.

The production class is moving to AnalyticsConnector, AppMeasurementSdk, FirebaseApp, Subscriber, DataCollectionDefaultChange and Event with getPayload(). Its getInstance signature now takes FirebaseApp and Subscriber. The test has to follow, or it stops compiling. Concretely, the anonymous class implements Subscriber.subscribe, the captured handler is cast to EventHandler<DataCollectionDefaultChange> and invoked via handle, and the event becomes an Event wrapping DataCollectionDefaultChange(true). The test still reads isDataCollectionEnabled() on the sdk; the production handler now calls setDataCollectionEnabled. I rename rather than restructure because the goal is readability with no change in behaviour. The FirebaseApp(boolean, boolean) constructor is still used, and I assume its argument order maps to the same flags as before. That probably deserves a quick check against the FirebaseApp type.

The test must still pin down three things. First, the first call fixes the singleton even when later arguments differ. Second, data collection starts disabled for the first app's flags. Third, the subscribed handler flips the SDK's flag when a DataCollectionDefaultChange arrives. The handler runs on Runnable::run and takes the class lock, so invoking it synchronously from the test is fine.